On the Account screen's Pro card, "Sign Out on This Device" does nothing visible: no confirmation dialog comes up, so a Pro user cannot sign out from the device. Tapping it should open a dialog whose "Sign Out" button signs the device out. That means wiping the stored config and keys, showing "Signed out on this device." and returning the card to the Free Plan. Dismissing the dialog should leave everything as it was.

Right now the composable ends its earlier group with `composer.p(false)` and goes straight to the pairing snackbar lambda. Nothing reads `content.deviceList`, the flag the Pro card's "Sign Out on This Device" sets, so setting it has no effect. `LaunchSweepAction` already does the sign-out work, which the code describes as clearing the licence, e-mail and plan states. I would rather reuse it than write a second reset path. I'll add a restartable group (`composer.R` / `composer.p(false)`) whose body runs only while `deviceList` is TRUE. Inside it I build `LaunchSweepAction` from the existing scope, context, prefs, snackbar host and content states, fresh scratch states, the selected server and `content.connected`, then emit a "dialog" node.

The confirm handler has to reset the flag before it calls `signOut.b()`, so the dialog closes and doesn't sit over the result. `onDismiss` uses the same close lambda, which makes an outside dismiss a plain cancel. The button label comes from `AccountScreenLambdas(12)`, which probably renders "Sign Out"; I still need to check that. The existing test constructs `LaunchSweepAction` directly. It should instead drive the real UI: open Account, tap "Sign Out on This Device", then "Sign Out". It then polls until "Signed out on this device." appears, checks for "Free Plan", and asserts the config file and `license_key` are gone.